The privacy policy screen still gets its push-token registration helper from the old messaging helper class, while push token registration is moving to a separate push package. The screen should use that new registration entry point so that accepting the policy still registers the device's messaging token.

Today PrivacyPolicyComponent builds its presenter from the agreement provider and common data provider that KhlProvidersFactory gives it. It takes a helper from MessagingTokenRegistationHelper.getInstance(applicationContext) and passes that helper to PrivacyPolicyPresenter. Token registration is being moved into a push package under app.push, the same way the tournament id provider is moving under app.tournament. The old helper class, with its misspelled name, is probably going away, so this wiring has to point at the replacement. The simplest fit is to swap in TokenRegistrationScheduler.getInstance(applicationContext) through the same singleton-by-context access. The local variable and the argument order stay as they are.

The presenter's constructor parameter type has to change too, to accept the scheduler. Any call the presenter makes on the helper also needs a look, to check that the method names and behavior still match. Passing the application context, not the activity, avoids holding onto the activity. A test should check that accepting the policy asks the scheduler to register the token.